The stream-reading utility class and its two static methods have meaningless names (b_2, a, b). Callers and tests have to write things like b_2.b(stream), which says nothing about what happens. The class and methods should have descriptive names that say they read a whole input stream into a byte array and join chunk buffers, with behaviour left exactly as it is.

The class reads an InputStream into a byte array. It fills chunks that grow from 128 bytes up to a limit of 8192, and it keeps them in an ArrayDeque. When read returns -1, it hands the deque and the running total to a helper that joins them. If the cap is reached, it reads one more byte: a -1 means the input fits exactly at 2147483639 bytes, and anything else throws OutOfMemoryError. None of that is the issue. The issue is that the class is called b_2 and the methods a and b, so nobody can tell what they do. I'll rename the class to ByteStreamReader, the public entry point to toByteArray, and the helper to combineBuffers, which matches its doc comment about joining buffers and dropping extra bytes in the last chunk. I'll change names only and leave the chunk sizing, the static initializer touching ByteStreams, and the overflow check untouched.

Both internal calls to the helper have to follow the rename. So does every caller of the class. The Kotlin test that calls b_2.b has to switch to ByteStreamReader.toByteArray, and other call sites probably need a project-wide search. Because combineBuffers stays public, any outside users of a would break too. The existing test, which reads 1000 bytes across several chunks and compares the arrays, already pins down the behaviour and needs no new assertions.